The bus city picker screen no longer compiles. It still uses an old city adapter, its setData and onItemClickListener members, the eCity field, and the view model's cityFlow and loadCities. The city list adapter, the callback interface and the view model have all changed under it. The screen needs to build and behave as before: it shows the full list, filters as the user types, and returns the tapped city under result code 1002.

Right now the activity imports adapter.CityListAdapter. It fills the adapter through setData(list, true) in three places: the empty-query reset to viewModel.searchList, the filtered list, and the non-null emissions collected from viewModel.cityFlow while resumed. It attaches the click handler through onItemClickListener, building an anonymous subclass of StringCallback with a constructor call. It reads t.eCity for the "ecity" extra and starts loading with viewModel.loadCities(). The city adapter is now app.bus.novice.CityAdapter, which exposes setItems and a callback property. StringCallback is an interface, as other screens such as BusLineSearchActivity2 now implement it. The bean field is ecity, the flow is searchResults, and the loader is loadGcl.

I import CityAdapter under the alias CityListAdapter so the rest of the file keeps its name. Renaming every use would work too but changes more for no gain. Everything else is a direct rename. The control flow stays as it is: the empty-text check, the null skip in the collector, and the result code 1002 with the "cityName" and "ecity" keys, which callers read by name. I should check that searchResults emits a nullable list of CityListBean and that loadGcl fills the same data searchList comes from. A test should pin down that clearing the query restores the full list, that typing filters it, and that a tap returns 1002 with both extras set from the bean.